During a swipe on the alarm screen, a bubble radius set within 50 ms of the last redraw is stored but not drawn. It only appears at some later invalidate, so the bubble can lag behind or freeze off the finger. The final radius should always be drawn.

Today AlarmActionView.setCircleRadius stores circleRadius on every call but only invalidates when canInvalidate() allows it. A value set inside the 50 ms throttle window is therefore kept but not drawn until something else invalidates. When the drag stops right after such a step, or ObjectAnimator's last frame lands inside the window, the view keeps showing a stale radius. I want to keep the throttle and, in the skipped branch, schedule postInvalidateDelayed(50L) so a redraw follows 50 ms later and picks up the newest stored radius. Invalidating on every call would also fix it, but it would throw the throttle away. Several quick calls may post several delayed invalidates. That is harmless because they collapse into redraws of the same latest value. The stale comment on the method needs to be reworded to match.

The test in WearTest should pin this down. It sends a down event and two moves so the throttle is armed, then clears the invalidated flag on R.id.bub2. It sends one more move 10 ms later, advances the main looper by 50 ms, and asserts the bubble was invalidated. The existing swipe assertions stay after it. I should probably check that the extra touch sequence doesn't disturb the later swipe checks.